The coroutine jobs that the media screens' buttons launch carry names like MediaFlowJob, MediaTrueJob and MediaFalseJob, which describe mechanics, not what the button does. Someone reading a click listener cannot tell which job deletes, shares, reposts or saves. The jobs and their docs should be named after the user action they serve, so the listeners read clearly and are easier to maintain.

Today mediaFlowJob is an extension on CoroutineScope that calls copyStatusFile on the helper. Its doc says only that a click listener launches it for a copy that ends in ResultCallback kind 7. From the sibling jobs and the listener, this is the path the delete button takes: copyStatusFile is called with true, the person confirms, and kind 7 drops the item from the pager. I rename the function to mediaDeleteJob and the class to MediaDeleteJob, and I rewrite the doc to describe the delete flow. The body stays the same, and the CoroutineScope receiver is still needed because ResultCallback receives that scope. The note about the unused null continuation from Java callers also stays.

This is a pure rename, so behaviour must not change. Every reference has to move with it. MediaActivityClickListener builds the job in its fallback branch, and its class doc names it. The sibling renames (Share, Repost, Save, and the MediaActivity2 variants) go together so the naming is consistent. Any other callers still need a look, since the Java side won't compile until they are updated. A test only needs to pin down that the delete action still launches the copy with the true flag and that kind 7 still removes the page.